The activation quest dialog no longer lines up with the current quest manager and reward model. It still asks the manager and the rewards for fields and calls by old names. It also imports the reward type from a package that is no longer the source of truth. The timeline, the hero and the reward previews need to read the live quest state and cosmetic reward data again, with the same behaviour as before. There should be an automated check that the timeline offers exactly one claim, for the day that is done but unclaimed, and that tapping it claims that day.

Right now `ActivationQuestDialog` collects `manager.state` but reads expiry from `manager.stateFlow.value.expiresOnEpochDay`, so even before this work it uses two names for what should be one flow. It asks `manager.isExpired()`, looks up rewards in `ActivationQuestManager.rewardsByDay`, and treats `currentDay` as a property on the state. It checks `claimedDays` and `isFinished`. On rewards it reads `title`, `type` and `wallpaperId`, and it compares the type against `activation.ActivationRewardType`. The quest manager in `app.progress` exposes a different surface: `questStateFlow`, `expiresAtEpochDay`, `isExpired` on the state itself, `currentDay()` as a function, `claimedRewards`, `isCompleted` and `questRewards`. Rewards carry `cosmeticTitle`, `cosmeticKind` and `cosmeticId`. The dialog has to follow that model rather than keep an outdated one.

I am choosing to rename at the call sites and not add shims on the manager that map the old names onto the new ones. Shims would keep two vocabularies alive, and the reward dialog is already moving to `cosmeticTitle` and `cosmeticKind`. For the reward kind I import `app.progress.CosmeticKind` under the local name `ActivationRewardType`. That keeps the `WALLPAPER` and `APP_ICON` comparisons in `QuestDayCard` and `RewardPreviewRow` readable without touching each branch beyond the field name. It probably deserves a plain rename later. I collect `questStateFlow` once and read `expiresAtEpochDay` from the same flow. Expiry then comes from `questState.isExpired` inside the same `remember(questState)` key, so it is still evaluated once per emission and not continuously.

The precedence in `QuestTimeline` has to survive untouched. A claimed day wins over completed or missed. TODAY applies only when the day equals `currentDay()`, the quest is not completed, and it is not expired. Day 7 falls back to FINALE. Because `currentDay()` is now a call, it runs during composition for the hero and again for each timeline day that is not claimed, completed or missed. That is fine as long as it is a cheap pure read of the state, but it is worth a look in the manager. The days-left computation keeps its behaviour. A null expiry takes the existing else branch, and a date past expiry still yields zero rather than a negative count. It still does not roll over at midnight on its own, because it is keyed on `questState`.

The wallpaper preview maps `cosmeticId` onto the drawable resources, and unknown or null ids still give an empty dialog that closes on tap. The preview row still needs both a title and a kind. Only the wallpaper kind gets a click handler, and only the app-icon kind draws the gift image. The image's content description and the row text come from `cosmeticTitle`, with an empty string for null.

Outside this file, the reward dialog switches the same way. Its EPIC tier now keys on `cosmeticKind` being present. `QuestDayStatus` gets its own enum in `app.streak`, and a round back button lives in `controls`, which the header probably uses. Other callers of `manager.state`, `rewardsByDay` or `reward.title` still need a search so nothing is left on the old names.

A test should pin down claiming from the timeline. I plan a Robolectric compose test that saves a state enrolled two days ago, expiring in five, with days 1 and 2 completed and only day 1 claimed. It should assert that exactly one node with the claim tag exists. After scrolling to it and clicking, `onClaimReward` should receive 2 and nothing else. That covers the CLAIMED-over-COMPLETED precedence and the mapping from card to day in one go.